The job fields and the "is a job already running" checks in the room and game view models use an unclear type, `c91`, and an unclear method, `a()`. A reader cannot see that these are coroutine jobs or what the guard tests. They should read as jobs with an explicit activity check, and the launch-once behaviour should stay the same.

In the room mapper, `RoomViewModel.job` is typed as `c91`. A new job is launched through `Arrangement2.B` only when that field is null or `job.a()` returns false. The inline comment has to explain this by repeating "a() is false", which says nothing about what is being checked. `GameViewModel` follows the same pattern. Its connect, play, auto-play, reveal, room and reply jobs are all `c91`, and the reveal guard also calls `a()`. I'm renaming the type to `Job` and the method to `isActive()`. That makes the guard read as "launch unless a job is already active", and the comments can say "not active" instead of quoting `a()`.

This is a rename only. The null check, the negation and the launch arguments stay exactly as they are. The declaration of `c91` and every other caller, including whatever `Arrangement2.B` returns, still needs a look so the project compiles. Tests should pin down that a second trigger reuses a running job, and that a new job starts after the first one has completed or been cancelled.